The voice panel in the chat screen reads its theme colours and text styles through static fields with unclear names (`JC.a_3` for the colour scheme, `re1.a_3` for typography). That makes it hard to tell which theme values a given piece of text or spinner uses. It also makes reviews and theme changes error-prone. I want every theme lookup in the voice panel to go through the standard Material 3 colour-scheme and typography locals instead. The model picker should get the same treatment. Rendered colours and styles must not change.

Today the voice panel gets theme values by consuming `JC.a_3`, casting the result to `ColorScheme`, and passing it to `ColorRoles.primary` or `ColorRoles.onSurface`. It gets typography by consuming `re1.a_3`, casting to `pe1`, and taking a field such as `.o` or `.j`. These lookups appear in several places: the buffered-characters label, the transcribing spinner colour, a small 12sp text, the text field's style and cursor brush, a full-width text block, and the title shown when no engine is available. Some sites call `composer.consume`, others call `composer.j`. A few store the local in a `G11` variable named `colorsLocal` and reuse it for a second lookup.

Nothing here is functionally broken. The problem is that a reader cannot see from `JC.a_3` or `re1.a_3` what is being read. Material 3 already exposes these locals through `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. Calling those directly says "current colour scheme" and "current typography" at every use site. That is what a maintainer needs to check that, for example, the buffered label really uses the theme's typography entry.

I'll replace each static field reference with the matching accessor call and add the two imports. I'll leave everything around them alone: the `(ColorScheme)` and `(pe1)` casts, the chosen fields (`.o`, `.j`), the `ColorRoles` helpers, and the `consume` versus `j` calls. I considered wrapping this in a small helper that returns a `ColorScheme` directly. I decided against it because it would change the shape of many call sites, and the point is only to make the source of the value obvious. Renaming the `JC`/`re1` fields would also help readability, but it would leave two names for the same thing. Going through the library's own accessor is the clearer choice.

The main risk is identity. This is only a no-op if the accessors return the very same `CompositionLocal` instances as `JC.a_3` and `re1.a_3`. If they were different locals, `consume` would quietly return defaults instead of whatever the app's theme provides, and colours would drift. I still need to confirm that. The `G11 colorsLocal = ...` assignments also require the accessor's return type to be assignable to `G11`; that should come out at compile time. In the text-field code, `colorsLocal` is assigned inline and then reused for the cursor brush. Both lookups must keep resolving to the same local, which they will as long as I keep the variable.

The model picker uses the same pattern. It assigns `localColors`, reads card and radio colours, reads divider colours, and reads title and label typography through `.h` and `.n`. It needs the identical substitution so the two screens stay consistent. Other files probably consume `JC.a_3` or `re1.a_3` the same way and are worth a search, but the voice panel is the focus here.

For tests, I'd render the voice panel under a theme with distinctive primary, on-surface and typography values. Each touched element should then pick up exactly those values:
- the spinner takes primary while finishing;
- the small text and the no-engine title take on-surface;
- the buffered label takes the typography entry it used before.

A test in which those values differ from Material defaults is what would catch a wrong local.